BitmapDecode keeps a private two-argument decode path whose options parameter is always passed as null, which makes the class harder to read than it needs to be. Simplify it so both public decode methods behave exactly as they do today.

Right now both public entry points, decode(path) and decodeForPlayer(path), forward to a private decode(path, options). That private method always receives null options. It logs and returns null when the path is null or is not a regular file. Otherwise it calls BitmapFactory.decodeFile(path, options) and logs when the result is null. The options parameter is dead weight, so I fold the body into the public decode(path) and drop the overload. The one-argument BitmapFactory.decodeFile should be equivalent to passing null options, though I'd double-check that. decodeForPlayer then just calls decode(path). I'm keeping it rather than removing it because other callers probably use it, and that still needs a look.

The edge cases stay the same. A null path, a missing file and a directory path each log "no image file" and return null. An undecodable file logs "can not decode image" and returns null. A test should pin down exactly those four null outcomes for both methods, plus a successful decode of a valid image file.